The drop-in payment screen's layout cannot be wired to its view model. The view model does not expose the payment form in the shape the section bindings read, has nothing for a tap on a payment section or on the offline header's "change" link, and the place-order button has nothing to call. Users therefore cannot pick a payment option or place an order from this screen. The view model should support all of these. Placing an order should show loading while it runs and report any failure through the screen's normal error handling.

The view model already has the pieces. `holder` is the `CreditCardPaymentForm`, `setSelectedStep` switches the selected section, `startPayment(null)` carries on after an order exists, and `handleError`, `showLoading` and `hideLoading` cover feedback. The interactor already has `checkPaymentMethodIsSelectedUseCase`, `userCartHelper`, `preparePlaceOrderRequestUseCase` and `placeOrderUseCase`. What is missing is the surface the bindings call. The terms binding reads `paymentState.privacyPolicy`, so I expose the holder typed as `PaymentSectionState` rather than the concrete form. That keeps the bindings tied to the section interface. For the change link I add a plain `MutableLiveData<Boolean>` that the screen can observe to open the offline method picker. A section tap maps straight onto `setSelectedStep`: 0 is the offline methods, 1 is the card.

For placing the order I ask the form for its payment request first. When `buildPaymentRequest()` returns null, for example because privacy is not accepted for a card, I return without doing anything. Otherwise the chain checks that a method is chosen, fetches the cart, prepares the order from cart and request, and places it, with the work on io and the result on main. Loading is shown on subscribe and hidden in `doFinally`, so an error also clears the spinner. On success the flow continues through `startPayment(null)`. The subscription goes into `disposables` so it is cleared with the view model.

Tests should pin down four things. A null request calls no use case. A success ends in `startPayment(null)`. Each failing step reaches `handleError`. Loading is shown and then hidden on both outcomes.